The favourites video list's swipe-to-delete drawing calls helpers with unclear names for colour lookup, dp-to-pixel conversion and view height. That makes it hard to read, and it breaks as the project moves to the named utility library, as sibling screens already have. The fragment's empty lifecycle override should also match the base fragment's current data-loading hook so it compiles. The swipe background, label colour, size and position must stay exactly the same.

While a row is swiped, `onItemSwipeMoving` fills the canvas with `home_tab_red`. It then draws "滑动删除" with a Paint whose colour comes from `f_2.a(R.color.white)`, whose size comes from `u.a(16.0F)`, and whose row height comes from `u.b(viewHolder.itemView)`. The text starts at `u.a(12.0F)` on x, and its baseline is `(u.a(16.0F) + height) / 2`. I don't know where those short names come from. Going by their use, they are a resource-colour getter, a dp-to-px converter and a measured-height reader. The favourites fragment, the photo publish screen and the homepage fragment are switching to `ColorUtils.getColor`, `SizeUtils.dp2px` and `SizeUtils.getMeasuredHeight`, so I'll use the same calls here. I could wrap the old helpers behind a local facade instead, but that just keeps the opaque names alive, and the sibling files show the library is the intended dependency. The arithmetic must not change. `dp2px` probably returns an int, so the integer division in the baseline stays the same. The comment's worked example, where 48 and 200 give 124, should name the new call.

The fragment also overrides `onVisible` with an empty body. The base fragment probably now declares `loadData` as the hook, and `@Override` would fail on a method the base no longer has. I still need to check `BaseFragment` for the exact signature. A check should confirm the file compiles and that the swipe still draws a red background with white 16dp text at 12dp x and the halfway baseline.